On the delivery location view, an order without a delivery date should show the delivery time that the delivery store returns. Today that time does not reliably stay on screen, so the customer cannot see when the order will arrive.

In `update(Order)`, the header string gets the bold address only when the order has a delivery date. Otherwise `loadDeliveryTime(order)` is called. Either way, `setDeliveryHeaderText(Html.fromHtml(headerDeliverToString))` then runs after the if/else. In the no-date case it is fed whatever the string held before, probably nothing useful. I still need to check `setDeliveryHeaderText`, but it probably toggles the header and time views or writes into the same place. If so, it hides or overwrites the time view that `loadDeliveryTime` is filling. It would also clobber a store answer that arrives synchronously.

The fix is to set the header only in the branch that builds it, and leave the no-date branch to `loadDeliveryTime`. I prefer this to special-casing empty text inside `setDeliveryHeaderText`, because the header simply has no meaning without a date. I will also update the doc comment and add a note in the else branch. A test should build an order with no delivery date and assert that the time view is visible and shows the store's time. A second case with a date should still show the bold address header.